The payment choice view still calls the old Payment accessors, getPaymentClass, hasDescription and getDescription. The Payment model and its callers now use getLogoResourceIdentifier and hasHintText/getHintText. The view should compile against these names and keep showing the same logo and hint as before.

Today, ViewTypePaymentChoice reads payment.getPaymentClass() to get the name for the logo resource lookup. It checks payment.hasDescription() and, if that is true, sets the hint from getDescription(). Otherwise it shows the "change payment" string. The related fragments are moving to a clearer vocabulary: getHintText for the user-facing hint, getLogoResourceIdentifier for the logo key, getMethods on responses and isStored on payments. So this view has to follow along or it will break. I only swap the accessor names. The blank/whitespace isGraphic guard and the fallback to R.string.tickeos_payment_change stay exactly as they are. I keep the local variable paymentClass unchanged to keep the change small, though its name is now slightly stale.

One thing to check is whether hasHintText has the same empty-string semantics that hasDescription had. BasePaymentFragment checks for null and zero length explicitly, so the two may differ. A test should confirm three things: a payment with hint text shows that text, a payment without hint text shows the change prompt, and a blank logo identifier yields no logo.